The user-center update handler still calls application and toast helpers by names the rest of the app no longer uses. It stores the new birthday through getUserInfo() and reports parse failures with showMessage. It should go through the same user-detail accessor and single toast call that sibling handlers use, so it compiles and stays consistent.

In UserCenterUpdateHandler, when an UPDATE_BIRTHDAY command comes back with status 1 or -2, the handler sets fragment.birthday on the object from fragment.mApplication.getUserInfo(). It then dismisses menuWindow. On the update-app branch, a failed parse shows "解析失败" through ToastUtils.showMessage. Elsewhere, UserFamilyHttpHandler and UserCenterClickListener now read and write the birthday through getUserDetailVo(). UserCenterFragment already clears that object with setUserDetailVo(null), and the other handlers have moved to ToastUtils.showToast. So this file lags behind the others.

I'll change the birthday write to getUserDetailVo().setBirthday and the failure toast to showToast, keeping the message and control flow as they are. Reading getUserDetailVo() right after logout would give null. That risk already exists in the sibling handler, so I leave it alone. I still need to check that no other callers of getUserInfo or showMessage remain. A test should confirm that after a successful birthday update, getUserDetailVo().getBirthday() returns the new value, which is what the wuxing_layout click check reads.